The writing-question fragment no longer builds against the shared core library. That library has moved to a new package, and its callback, cache and text-input helpers were renamed or regrouped. The question-bank base fragment and the layout binding changed too, and sibling question fragments have already been ported. Please bring the writing fragment in line so the module compiles and behaves as before. The question stem should still strip paragraph tags. Answer input should still filter angle brackets. Grading should still fall back to full score on failure. Submit-button and answer-area state should stay correct. A malformed node id must not crash submission.

The writing fragment still imports the old core packages. JsonResponseCallback, ChannelUtils, LogUtils and EntityCache all come from `common.core.base`, and ExamCacheKeyFactory comes from a `cache` subpackage. The neighbouring judgment/discussion fragment already pulls everything from `com.zenvetia.core` and takes ExamCacheKeyFactory from `com.melsanor.usercenter.exam`. This file is probably the one holding up the build, and porting it means following the renames rather than adding a compatibility layer.

ChannelUtils has been split up. Script filtering on the two answer fields now lives in EditTextUtils.filterScript. That helper appends a filter stripping `<` and `>` and keeps any filters already set, so it should behave the same for editText and editTextNight. Stem cleanup moves to AppUtils.replaceParagraphTags, and the tags become separate arguments instead of an array. I keep the empty-result check that hides exam_title. On the cache, registerKey becomes register, and the put-then-register order stays as it is.

The network callback changes shape. JsonResponseCallback becomes JsonObjectCallback, and onSuccess/onFailure become onResponse/onError with the same parameters. The bodies stay as they are. A response reads `correct` and `score` and calls applyJudgeResult. A failure logs and calls markFullScore, so a request error still never penalises the student.

The base fragment has moved from getter calls to properties, the same way the judgment fragment now uses isEntityLoaded, isReviewMode and isNightMode. Here that means viewCreated, isCurrentlyVisible and answerSeconds instead of isViewCreated(), isPageVisible() and getElapsedTime(). updateSubmitState() is replaced by passing isSubmitEnabled() into updateActivityState, so the activity decides from the fragment's answer state. updateAnswerVisibility is no longer declared on the base, so the override modifier has to go and it becomes a plain method. It is only called from inside this fragment, but I still need to check that no other caller reached it through the base type. The layout's binding variable is now dayNightModel, typed DayNightModel, so the assignment in onCreateView changes name. The fragment's viewModel should be checked against that type.

One real behaviour fix comes along with the port. `entity.mainNodeId.toInt()` throws if the id is empty or not numeric, which would crash the fragment when the student taps submit. I switch to toIntOrNull() with a fallback of 0. I don't drop the call for a bad id, because the grading request should still go out and the failure path already handles a rejected request. Whether 0 is acceptable to the backend needs a quick check, but it is better than a crash.

Tests should cover five things. Typing or restoring text that contains angle brackets leaves none in either field, while existing filters still apply. A non-numeric mainNodeId submits without throwing. The onResponse path calls applyJudgeResult with the parsed values, and the onError path calls markFullScore. The submit button's enabled state follows isSubmitEnabled after refreshAnswerState. A stem wrapped in paragraph tags should render without them, and an empty stem should hide the title.